The loader classes no longer build. `ContentLoader` takes no type parameters, yet the kind 27 dispatch callback and the loaders refer to it with one or two type arguments, and loaders fail to match its abstract members. Everything should compile against a single non-generic loader base.

`ContentLoader` is declared as a plain abstract class that keeps its cache as `Any?`. Its item methods, `getItems(Any?)`, `getId2(Any?)`, `fetchData` and `fetchRemote`, are untyped. `DispatchLambda` still names `ContentLoader<Any?, Any>` in the kind 27 constructor and in the cast in `loadContent`, and that is a type error. The subclasses disagree too: `ViewerRepository` passes two type arguments and `TitleDataSource` passes one. I could make the base generic again, but the arities conflict and the base's helpers all work on `Any?`. So I am dropping the type arguments everywhere and widening the subclass overrides to the base signatures, casting inside getItems and getId2. Each loader kind fills only one role, so I am also turning the abstract members into open members. The data-access ones throw `UnsupportedOperationException`, and the lifecycle hooks do nothing.

The cast in `loadContent` becomes an ordinary checked cast. A non-loader target fails there with a `ClassCastException`. A test should drive kind 27 through a real loader. It should check that items come from `getItems`, are cached by `cacheAll`, and are visible in the cache when the callback runs.